In the transition picker, the category tab highlighted while scrolling the list is one item off, because the list begins with a "none" entry. Category loading also stalls: when the current category is the hot one, or when a category's assets fail to load, later categories never appear and the list and tabs stop updating. All categories should load and the tabs should track the list.

The scroll listener takes the first visible adapter position from layoutManager.H() and uses it directly as an index into items. Adapter position 0 is the "none" entry, so every item index is one too high and the wrong category tab gets selected. I'll subtract one when the position is greater than 0 and leave 0 as is, so the "none" row maps to the first item. The existing range check still catches an index past the end of items. The same off-by-one exists in the click path of the related file.

Loading happens one category at a time. When the category at categoryLoadIndex is hot, the code skips past it with categoryLoadIndex++ but never asks for the next category, so the chain stops there. I'll call loadCategoryItems with the new index right after the increment. onLoadAssetsFailure is empty, so a single failed request also ends the chain. On failure I'll look up the category with indexOfCategory, give it an empty list, carry on loading, then refresh transitionAdapter and call syncTransitionSelection, all inside synchronized (items). I still need to check how loadCategoryItems behaves when indexOfCategory returns -1. Tests should pin down three things: the tab chosen for a given first visible position, that loading moves past a hot category, and that loading moves past a failed category.